When a foreign key's continuation line ends with CLUSTERED (for example "ON DELETE CASCADE CLUSTERED"), the diff does not notice that the key is clustered. Making a foreign key clustered, or no longer clustered, then produces a wrong or missing script. The clustering must be recognised so the generated ALTER statements are right.

The foreign-key statement pattern ends with the closing parenthesis of the referenced columns, then a greedy ".*", then an optional group for a second line: a line separator, four spaces, ".*" and an optional "( CLUSTERED)" capture. The greedy ".*" on that second line takes the trailing " CLUSTERED" itself, and the optional capture then matches empty. So the CLUSTERED group is never set, and a key ending in "ON DELETE CASCADE CLUSTERED" parses as if it were not clustered.

I will make both wildcards lazy and anchor the optional clause with "$". The lazy ".*?" then stops just before " CLUSTERED" when the line ends with it, so the capture fills. Since "$" is now part of the pattern, I need to check which flags and match call this pattern is compiled and used with, so that "$" means end of line or end of input as intended. The test should pin the clustered case: an index that was clustered becomes NONCLUSTERED, and the foreign key is dropped and re-added with "ON DELETE CASCADE CLUSTERED" on its continuation line. The output has to keep the CLUSTERED keyword and come out in the right order.